Password checks sometimes treat their response as already handled when another check started or finished in the meantime, so each check should track its own response. Also, the boot command request should send the full assembled request body, not just the bare command list.

Today `ProfileManager` keeps a single `responded` field. The password check method resets it to false before creating its loader, and the callback's `onResult` reads it to decide whether a response was already handled. Because every check shares this one flag, a second check started before the first answers resets or flips state the first one depends on. A response can then be dropped or handled twice. I'm moving the flag into the anonymous `ApiClient.ResultCallback` as a private field. Each request then owns a fresh false value, and the outer field and the manual reset both go away. I'm not adding locking on the shared field, since the state is really per request. A test should run two overlapping checks and confirm each callback handles its own first response exactly once.

Separately, the boot request passes `JsonUtils.toJsonString(commandArray)` as the body. That sends only the command array and ignores `requestBody`, which the method probably assembles just before around that array along with other fields. I'll send `requestBody.toString()` instead. I still need to check that `requestBody` is fully built, including when the preceding try block catches an exception. A test should assert that the sent body is the whole request object.